The RecyclerView adapters in the app carry leftover boilerplate that linters and the IDE flag. Each findViewById result is cast explicitly to the field's type, even though the call is generic. The inflated view is declared as null and then assigned on the next line. A local that copies lastPosition is created in onBindViewHolder and never read. The adapters should be tidied so these warnings go away without changing any behaviour. That keeps the code readable and stops real warnings from being lost among the noise.

In CWCHistoryListAdapter the ViewHolder constructor looks up iv_team_win, tv_tems, tv_result and the team name, score and year TextViews. Each lookup casts to PorterShapeImageView, VerticalLabelView or TextView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. As I understand the API, this probably depends on the compile SDK being 26 or later, and the project likely already meets that. onCreateViewHolder declares View v as null and assigns the inflation result right after, which is a redundant initializer. onBindViewHolder stores lastPosition into origPos, and nothing reads it.

The fix is mechanical. I drop the casts, fold the declaration and inflation into a single statement, and remove the origPos local. I am deliberately not touching lastPosition or the animation logic. The bounce animation still starts on every bind, and lastPosition is still assigned the current position afterwards. Using origPos for something like animating only new items would change behaviour, which is out of scope. The adapter should behave exactly as it does now.

The same patterns occur in SquadListAdapter, ScheduleListAdapter, PointTableListAdapter, VenueListAdapter and HomeListAdapter, and probably elsewhere, so I'll sweep them together for consistency. Nothing needs a new test, because behaviour is unchanged. A quick check is that the project compiles, which confirms the inferred types match the field types, and that each list still inflates, binds and animates as before.